The status timer crashes when the server takes things away. If a page whose config has no ZipFileName is dropped from the market, deleting its content throws, because the name has no dot. If the app the user is running is dropped from the server's app list, the app info check fails on the missing entry. Both cases should be handled without a crash, and the current app should stay as it is.

When the timer sees that a page has gone from the market, it deletes the page's content directory. It builds that path from zipFileName, cut at lastIndexOf('.'). When the key is missing, optString gives "" and lastIndexOf returns -1, so substring throws. A name with no extension names no content directory, so I want to do the delete only when lastIndexOf('.') > 0 and still delete the page definition file. That is better than falling back to an empty directory name, which would point at currentMarketContentOnDevice itself. For the app list, getAppFromFile probably returns null when the stored appID is no longer listed, and the reset comparison then reads fields on null. There is nothing to compare or save, so I clear bPerformingCheck and return early. If I forget to clear that flag, every later check stays blocked.

The test should strip ZipFileName from the Brochure page's html.json and remove that page from MarketPages. It then confirms the redraw dialog and checks that "Welcome" becomes drawer item 1. Next it renames sample_app in appList.json, ticks until bPerformingCheck is false, and asserts that currentAppInfo.appID is still "sample_app".